When messages are deleted "for me" on one device, the account's other devices keep showing them. The server already sends a notification when another device of the same account deletes messages for me, but the app ignores it. Those deletions should reach every device the user has signed in on.

MessageEventHandler has entry points for several incoming direct-message events. Each one decodes the JSON payload into its data class and launches a tracked handler. DIRECT_MESSAGE_DELETED goes through onMessageDeleted into DeletedForEveryoneHandler. Nothing handles DIRECT_MESSAGE_DELETED_FOR_ME, so a delete-for-me made on another device is never applied here. I'll add onMessageDeletedForMe on the same pattern. It decodes DeletedForMeData with eventJson, runs DeletedForMeHandler inside launchTracked, and returns the Job, so tests and callers can wait on it like the other events.

SocketEventHandler has to route the new event type to this method. I'm keeping it separate from the delete-for-everyone path. That path probably removes the message for both parties, while this one should only affect the current account's local copy. A test should deliver the event over the socket and check that the message disappears from the other device's local data. It should also check that a message which is already gone doesn't break the handler.